The toolbar base activity calls its job manager, event bus, logger and action bar through short, unclear method names such as a, l, s, c, v, y, D, E and F. Nobody can tell from reading it what each call does, and it does not line up with the published APIs of those libraries. I want every call to use the libraries' real public method names, with the same behaviour as today, so the code is readable and maintainable. The other activities and fragments that use the same calls need the same treatment.

Today runJob hands a job to jobManager.a. registerEventBus checks eventBus.l before calling eventBus.s, so the second call from onCreate/onStart is skipped, and it logs an EventBusException through Timber.c. onStop calls eventBus.y when eventBusEnabled is set. The toolbar setup calls actionBar.v(true). setToolbarTitle calls actionBar.D, and the two setTitle overloads call E and F when an action bar exists and fall back to the window title when it does not. None of these names says what it does.

I am mapping each call to the real method that does the same thing: addJobInBackground, isRegistered, register, unregister, Timber.e, setDisplayHomeAsUpEnabled, and setTitle for both overloads. setToolbarTitle currently reaches the action bar's subtitle, so it becomes setSubtitle. I am keeping that mapping and not routing it to setTitle, because this work should not change behaviour. Whether a method named setToolbarTitle should set the subtitle still needs a separate look. Adding a wrapper layer over the short names would only hide the problem, so the call sites themselves change. The same mapping applies elsewhere: fragment manager lookups and transactions and drawer calls in BaseMenuActivity, and Facebook requests, event posts, window insets and constraint params in the login and register fragments. Other places probably need a search too.

The main check is that the code compiles against the published library APIs. Behaviour tests should pin that the second registerEventBus call does not register twice, that onStop unregisters only when eventBusEnabled is set, and that setTitle goes to the action bar when there is one and to the window otherwise.